The Robolectric tests for the news module leak state into each other. The app's preferences and the global state holder are kept in static fields, so whichever test runs first leaves values behind for the next. This makes results depend on test order. Each test should start clean.

AdDetailActivityTest sets things up in a @Before, but it has no cleanup. SpUtils keeps a static `preferences` reference, probably bound to whatever application context the first test created. StateHolder is a singleton whose state is also kept across tests. Robolectric builds a fresh application for each test, but static fields survive that. So a later test can read preferences from an earlier, dead environment, or see a state value that another test set. I'll clear both after each test: set `SpUtils.preferences` to null so it gets rebuilt lazily against the current context, and set StateHolder back to -1. I'm assuming -1 is its neutral value, which still needs a check.

The same leak affects the other test classes that use these singletons. VideoSingleActivityTest gets the same @After. NewsFlashActivityTest already has a stopServer teardown, so it gets the same two resets there. The presenter tests only touch preferences, so they only clear that. Resetting in teardown keeps setUp unchanged. No new test is needed; the goal is that the suite passes the same way in any order.